The video workout detail screen does not yet back a full playback flow. Pressing play should respect the pro-only rule that the overview already applies. When playback starts, the cover image should give way to the video. If a cast session is connected, the screen should know that the video plays on the cast device. Going fullscreen should hide the toolbar and the details under the player. Leaving fullscreen should bring back only the details that were visible before, so details hidden for other reasons stay hidden. This makes playback consistent with the rest of the app.

Right now the activity implements VideoWorkoutDetailPresenter.View with functions such as startPlayback, which calls start on brightcove_video_view, and isFullScreen2. It also holds orientation state like lastOrientation and isPortraitLocked. The presenter's View interface is gaining canPlayVideo, hideCoverImage, showVideo and isCasting, so the activity has to implement all four. The presenter can then decide whether and where to play without touching Android types.

canPlayVideo needs the same rule the overview uses before opening a video: a video that is not pro-only always plays, and a pro-only one plays only when userDetails.isPro is true. config is a lazily delegated private property, so it already compiles to a JVM getter named getConfig(). As the comment about that accessor notes, the View has a getConfig() that the activity implements by returning this same value, and the two would clash on the JVM. I'll rename only the JVM getter with @get:JvmName("getConfigValue"). Kotlin callers keep using config, and the View's accessor returns it unchanged. The existing note about the "extra_flow_data" extra still applies, because the lazy read happens at first use either way.

For casting, I ask CastContext's session manager for the current cast session and treat it as casting only if that session is connected. A null session, or one that is not connected, counts as not casting. hideCoverImage hides video_thumbnail and showVideo shows brightcove_video_view.

Fullscreen and picture-in-picture need to hide the surroundings. The toolbar is simple. The detail views are harder: title, subtitle, status label, category, calories, equipment, instructor, description and action_button. Some of these are already hidden by the presenter, such as the action button or the pro label state, so showing all of them on exit would be wrong. I'll keep a list of the views that were VISIBLE at the moment they were hidden and restore only those. If hideDetails runs twice, for example fullscreen and then PiP, the new visible views are merged in with distinct, so nothing is lost and nothing is duplicated. exitFullscreenMode re-runs setupPlayerLayout, shows the toolbar, restores the remembered views and clears the list.

The player event listener lives outside this class and needs somewhere to keep its state. That state is the position where the current play span began, the total time played in ms, whether the player is fullscreen and whether a seek is in progress. The listener also needs a flag for when a tap on play found no connection and the no-network error was shown. These become internal vars on the activity. startOrientationSensorListener becomes internal so that code can call it too. Its isInitialized guard still prevents a second listener from replacing the first. I still need to check that the presenter and listener wire these up as intended.

Tests should cover four things. First, the canPlayVideo truth table over isProOnly and isPro. Second, isCasting returns false with no session. Third, for hideDetails followed by exitFullscreenMode, a view that was GONE beforehand stays gone while the visible ones come back. A repeated hideDetails call should not drop views either. Finally, the View's config accessor should return the intent's Config.